The happy-time album upload code does not build against the image store right now. The compression progress handler asks the store for a progress listener and calls its progress and finish callbacks, but the store has no such listener. The new socket upload work also needs shared state from the store: its open sockets, a queue of pending uploads, and whether the network is up. I want the store to provide all of this so the compression progress and socket upload paths compile and work together.

Today ImageStore only holds the upload queue of picked photos and reports each finished batch through UploadListener. CompressProgressHandler already calls ImageStore.getListener(owner), then onProgress(progress), and onFinish once progress reaches 100. It null-checks the listener first. None of that exists on the store yet, so I add a CompressListener interface with onProgress(int) and onFinish(), a public listener field, and a static getListener(ImageStore) accessor in exactly the shape the handler expects. I am not reworking the handler to own its listener. It is keyed by the store it is given, and keeping that contract keeps the change small. The null check stays the handler's job, since the field starts unset.

For the socket upload task, the store holds a set of live Socket objects and a LinkedBlockingQueue of ModelHolder2 tasks. Upload threads will add and remove sockets concurrently, so the set is wrapped with Collections.synchronizedSet. The blocking queue lets workers wait for work. The store also answers isNetworkAvailable through NetworkUtil with BaseApplication's context, and getNetworkState maps that to NetworkState2 enabled or disabled. Whether those helpers have these exact signatures still needs a look. The socket task itself and its use of SocketConnector and Md5Util change too. A test should check that getListener returns whatever listener was assigned, or null. It should also check that getNetworkState follows availability, and that the socket set and queue are one shared instance per store.